Default URL parameters such as the language are read from a single map on each request instead of being built fresh when the request is sent. Some requests, like the location ones, write into that map directly. We want every GET and POST to get an up-to-date, independent set of defaults. Request-specific query values should still override them, so settings changes take effect and one request's tweaks don't leak into others.

Right now the GET and POST paths in Service read `request.defaultUrlParams`. They merge it with `queryParameter`, and the query wins on a clashing key, so defaults {a=1, b=2} plus query {b=3} send a=1, b=3. `LocationRequest` and `LocationRequestV2` also take that same `defaultUrlParams` map, put "timestamp" into it and return it. That mutates whatever object backs the defaults, probably a map kept on `NoviRequest`. Values held there can go stale, for example if the language or base settings change after the request object exists. Any write into the map also sticks around. I'm making the defaults a function, `getDefaultUrlParams()`, that builds a new map on every call. Service calls it in both places. The location requests take a local copy before adding the timestamp. The merge order and the `toMap()` copy stay as they are, so the new casino and account requests that pass their own "lang" still override the default one.

Every caller of the old property has to move over, including requests in files I haven't opened yet, so that still needs a look. The extra imports (`ConnectionStorage`, `NoviRequest`, `PendingServiceOP`) are probably for other parts of this file. Tests should check three things. Two calls to `getDefaultUrlParams()` return independent maps. A clashing query key still beats the default. A location request's timestamp never shows up in a later request's parameters.